BindHandler still uses the one-key login SDK through cryptic single-letter accessors, a() on the manager and F() on the UI config. These no longer match how the SDK is called elsewhere in the app. Closing the bind page and showing or hiding its loading view should keep working under the SDK's named API.

BindHandler has three contact points with the one-key login SDK. finishOkBindActivity closes the auth page through OneKeyLoginManager.getInstance().a(). hideLoadingView and showLoadingView reach the loading view through uiConfig.F() and set it to GONE or VISIBLE. The rest of the app is moving to the named API: OneKeyConfig now builds a ShanYanUIConfig through its Builder and closes the page with finishAuthActivity(), and LoginHandler gets the same swap. If BindHandler keeps the letter calls, it probably stops compiling, or at best drifts from its twin.

The replacements are finishAuthActivity() and getLoadingView(). I keep the null guards as they are, both on uiConfig and on the loading view itself, because a config built without a custom loading view should still be a no-op. The behaviour should not change. Before I finish, other files that still call letter-named SDK methods need a look. A test should check two things. The close method ends the auth page, which the CmccLoginActivity back-key test does not cover. Showing and hiding the loading view should leave it VISIBLE and GONE, and should not crash when there is no loading view.